On the training-creation form, ticking "recurring" should hide the event date and show the recurrence days and start time instead. Unticking it should bring the date back and hide those fields again. Otherwise a coach sees the wrong fields for the kind of event being created.

The event test opens CreateEventActivity, taps btn_create_training, and then goes straight to checking that an empty date blocks validation. Nothing checks what checkbox_recurrence does to the form. For a recurring training, the single date makes no sense: the days and times should replace it. The toggle also has to work in both directions, since a coach can tick and then untick. I still need to check how the activity switches visibility today. If it only reacts in one direction, or hides the wrong layout, unticking would leave the form in a mixed state.

I'll pin this down in the existing test rather than write a new one. The form is already open there, and the empty-date validation that follows depends on the date field being visible again after unticking. I'll click the checkbox twice. After each click I'll assert isShown for til_event_date, til_recurrence_days and til_start_time. I'm using isShown rather than visibility alone because it also accounts for hidden parent containers.